The resume-progress code in the VOD view model hides its keep-or-drop rule behind an intermediate flag, so readers must trace it to see when an entry survives. Spell the rule out where it is applied, keeping behaviour identical: finished or under 30 s drops the entry, and an in-progress episode stays its series' only entry.

Right now the progress update computes `finished` (duration above zero and position past 95% of it). It then derives `saved` as not finished with position at least 30_000 ms. `saved` decides whether `map[r.key]` is written or removed, and it also gates pruning the series' older episode entries when `r.seriesKey` is set. I want both sites to read the real conditions directly. The drop branch becomes `finished || pos < 30_000`, which is exactly the negation of the old flag. The pruning guard becomes `!finished && pos >= 30_000` with the series check. Boundaries must not move: exactly 30_000 ms is kept, and a zero duration never counts as finished. A test should pin 29_999 dropped, 30_000 kept, past 95% dropped, and older episodes of the series pruned only when the new entry is kept.

While here I also split the `copy(upNext = next)` call in the episode request builder onto its own lines. The result is unchanged. Alongside, the home screen collects `vod.state` into its own `mutableStateOf`, so the helpers that take the state (`heroRefreshEffect`, `VodRowsContent`) now accept `MutableState<VodUiState>`.